On the 4G APN settings screen, if the Bluetooth connection to the device finishes while the screen is in the background, the APN configuration never loads when the user comes back. The fields stay empty until they leave and re-enter the screen. Separately, quick repeated taps on the APN field rows or the submit button are not debounced, so dialogs can open twice or a save can go out twice. The screen should load the configuration once the user returns after a background connect, and each row and the submit button should react to one tap at a time.

Right now `BleStateCallback.onDeviceConnected` calls `fetchApnConfig` only when `isActivityVisible` is true. Otherwise it does nothing, and `onResume` only sets the visibility flag again. So a connection that completes while paused loses its fetch for good. I want to keep the rule that nothing is fetched while hidden, and run that skipped fetch on the next resume. A `pendingFetch` boolean does this. The callback sets it when it sees the screen hidden. `onResume` checks it, clears it, and calls `fetchApnConfig`. I rejected fetching unconditionally in `onResume`, because that would fire on every plain resume, including the first one after `initData` has already fetched. The flag fires only when a connect was actually skipped. Several connects while paused still produce one fetch, because the flag is just set again. The flag is cleared before `fetchApnConfig` runs, so a connect during that call can't be wiped out afterwards.

One case needs a look. If the device disconnects after a deferred connect but before the user returns, the flag stays set and the resume fetch may go out with no link. The failure/disconnect callbacks should probably clear it, but I'd check how `fetchApnConfig` behaves without a connection before deciding that.

The debounce problem is one of ordering in `initViews`. `ClickUtils.applySingleDebouncing` installs its own wrapping listener on each view. The plain `setOnClickListener(this)` calls that follow it then replace that listener, so the debounce never takes effect. Moving the plain calls ahead of the debouncing call lets the debounced listener be the one that stays. The plain calls are probably redundant after that, but keeping them first does no harm. The set of views stays the same: the eight `ll4g*` rows and `ebSubmit`.

Tests should cover three cases. A connect while paused followed by resume triggers exactly one fetch. A connect while visible fetches at once and causes no extra fetch on the next resume. A plain resume with no deferred connect fetches nothing. For clicks, two rapid taps on a row or on submit should reach `onClick` only once.